In AuthenticationFilter, the URL check helper is handed the plain ServletResponse and casts it to HttpServletResponse internally before setting no-cache headers. The caller already holds the HTTP-typed response. The helper should take that typed response directly, so the signature shows what it needs and the cast goes away. Behaviour stays the same.

In doFilter I already work with httpRequest and httpResponse and pass them to validateToken. Yet validateUrl gets httpRequest paired with the raw response, declared as ServletResponse. Inside, when the path is bootstrap or allowed but not a resource, it casts that response back to HttpServletResponse to call Servlets.setNoCacheHeaders. The cast only works because the caller happens to hand in an HTTP response, and the signature hides that requirement. It is also inconsistent with validateToken.

I'll change the parameter type to HttpServletResponse, pass httpResponse at the call site, and drop the cast. I'm not making validateUrl generic over ServletResponse and checking the type inside, because the filter already commits to HTTP types. chain.doFilter keeps receiving the original request and response. Nothing else should change. A test should still see no-cache headers on allowed and bootstrap paths and none on /resources/ paths.